In MainActivity, the field that holds the currently selected back-handling fragment is misspelled as "mBackHandedFragment". This makes the back-press code harder to read and search. The field should be spelled correctly, and back-button behaviour must stay exactly the same.

The activity keeps the fragment that should get first claim on back presses in a private field. setSelectedFragment assigns it, and onBackPressed checks it. If the field is null, or its onBackPressed returns false, the activity falls back to its own handling, which depends on whether the support fragment manager's back stack is empty. The field name drops the "l" from "Handled". That clashes with the BackHandledFragment type and the BackHandledInterface the class implements, and anyone grepping for "BackHandled" misses it.

The fix is a pure rename to mBackHandledFragment. Because the field is private, nothing outside MainActivity can refer to it. I only need to update the declaration, the assignment in setSelectedFragment, and both uses in the onBackPressed condition. The null check and the order of the short-circuit stay as they are. No behavioural test is needed beyond confirming that the class compiles and that back presses still reach the selected fragment first.